Saving an edited address never brings the user back to the address list. The refresh that should follow the save never finishes, so the screen hangs. After saving, the list should load again and be shown. The test should also cover this save flow, not only the filled-in form.

Today refreshAddresses calls getAddresses(LoadMode.Fresh).requireData().collect(), and the comment says collect drains the flow. That only works if the flow ends. A store without a source of truth probably never closes its stream, so collect suspends forever. Anything waiting on the refresh after a save, such as going back to the list, never runs. I want to take the first fresh emission with first() instead, which returns as soon as the list arrives. I also need an explicit Unit, because first yields the list and the Either should hold Unit. The catch and mapLeft to Error stay as they are. The collect import gives way to first, and the doc comment needs to say why.

The existing test only checks that the edit form shows the saved fields. I am extending it: type "Aalborg" into City, click Save, then wait for the list with "Add address" and "Strandvejen 10". FakeAddressService keeps nothing, so the reloaded list shows the address unchanged. The test therefore pins down that the list comes back, not that the edit persisted. I am renaming the test to match.